The background sync jobs, both the one-off sync and the periodic history fetch, are scheduled with network constraints that hide everything except "needs a connected network". Anyone reading or reviewing the scheduling code cannot see what else those constraints do or do not require: charging, idle, battery, storage, content-URI triggers or trigger delays. I want every part of the constraints for both requests written out explicitly. The scheduled behaviour must stay exactly as it is: sync runs whenever a network is connected and waits on nothing else.

At both scheduling sites in SyncService, the code builds its constraints with Constraints.Builder and only calls setRequiredNetworkType(NetworkType.CONNECTED). The first site is the one-time request tagged "sync_work_unique", which gets its unique name from the current time. The second is the PeriodicWorkRequest built from intervalDuration and intervalMillis. Every other constraint field comes from whatever defaults the builder applies. That is why the real requirements can't be read from this file.

I'll replace both builder calls with the full Constraints constructor and pass every field. For the network request I pass a NetworkRequestCompat wrapping null, and the required network type is NetworkType.CONNECTED. All four boolean requirements are false. Both trigger delays are -1L. For content-URI triggers I want an empty set. On SDK_INT 24 and above I turn an empty LinkedHashSet of Constraints.ContentUriTrigger into a set with CollectionsKt.toSet. Below 24 I use SetsKt.emptySet. Either way the set is empty. This needs new imports for Build, NetworkRequestCompat, LinkedHashSet and the two Kotlin collection helpers. The Kotlin stdlib is probably already on the classpath through WorkManager, but I should confirm that.

The two sites end up identical. The obvious alternative is to pull them into one private helper that returns the constraints. I'll keep each request self-contained for now, so anyone reading either site sees its full requirements in one place. If they drift apart later, a shared helper is the natural next step. One risk is that NetworkRequestCompat lives in androidx.work.impl.utils. I still need to check that the WorkManager version in use exposes that class and this exact constructor signature. Lint may also flag the use of an impl package. I expect false, -1L and an empty trigger set to match what the builder produced for a network-only constraint, but I haven't verified that yet.

A test should build both the one-time and the periodic request and then check the constraints on each work spec. The checks are: required network type CONNECTED, no charging, idle, battery-not-low or storage-not-low requirement, both trigger delays at -1, and no content-URI triggers. Ideally it also confirms the result equals what Constraints.Builder with only CONNECTED set produces, and it runs on API levels below and above 24, so that neither branch of the version check changes behaviour.